A pending request only keeps the JSON body pulled out of the original request, and nothing at all for GET, so listeners and callers can't tell which request object it came from. The pending request should carry the original request object itself.

Right now `prepare` builds the URL, then immediately calls `UrlBuilder.applyBinding(request)`. For GET it stores null instead. The result goes into `PendingRequest.body`, so the request DTO is lost once a `PendingRequest` exists. Anything that receives the pending request, probably the listener's `onRequest(this)`, only sees a bare body or null. I will pass the request object itself as `body` and move both the GET check and `applyBinding` into `execute`. The JSON sent over the wire is then computed exactly as before. Where other code reads `body` still needs a look, since its meaning changes.

`IonHelperTest` has to follow. The GET case can no longer assert that `body` is null, because it now holds the `ShowSellerPhoneRequest`. The PUT case should check that `applyBinding(request.body)` returns the very same `address` instance. That pins down that the binding, not a copy, becomes the sent content.